Transferring money between the bank accounts attached to a multi-account setup has no test. Today nothing checks that, on the transfer page reached from the multi-account screen, opening the destination-account picker lists the bound accounts and that picking one fills in the destination field with the bank name, card number and sub-account label. Add a Robolectric test covering this flow, so a regression in the account list or in how an account is labelled is caught.

The existing BankTransferTest already builds activities with Robolectric and uses its waitFor helper, which polls a Callable condition, for asynchronous work such as the bank list filling to two entries with "样例银行" as the second. What is missing is the multi-account transfer path. The flow starts in MultiAccountActivity: clicking multi_account_transfer_tv launches the transfer screen. I capture that launch through shadowOf(accounts).getNextStartedActivity() and feed the intent into Robolectric.buildActivity for MultiAccountTransferActivity. Using the real intent, rather than building the target activity directly, keeps any extras the screen needs, so the test follows what a user does.

On the transfer page, clicking in_arrow_iv should open a chooser dialog. It probably depends on account data loaded in the background, so I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, instead of checking right after the click. I then click item 1 and assert that in_account_tv reads "样例银行6228000033334444（子账户）". That fixes the label format: bank name, then the full card number, then the sub-account tag. Index 1 assumes the fixture data puts the sample sub-account second, which I should confirm against the stubbed responses. The only other edit is importing MultiAccountTransferActivity.